The class comment of the StartApp launcher has a double space after "starts", just before "(services of the manifest". This stray space in the Javadoc should go, so that the comment reads cleanly and matches the spacing used in the rest of the text.

The Javadoc describes how StartApp runs the app under Robolectric in the launch mode given by -Dlaunch.mode. It also describes how each screen is followed to the next one it starts. The sentence "Each screen reached is followed to the next one it starts  (services of the manifest are bound…" has two spaces before the parenthesis. This is only a typing slip. It changes nothing in the rendered HTML, but it shows in the source and in diffs. I take out the extra space and leave the wording as it is. Rewording the sentence would add churn for no gain.

Nothing else in this file needs to change, and no code or behaviour is affected. A test in SettingsActivityTest changes in the same batch, but it is not tied to this comment. Because this is a comment-only edit, no test can pin it down. The only check is that the file still compiles and that the Javadoc still reads correctly.